In the timer option view model's item click handler, the local variable holding the day's toggle icon is called `vg`. That name suggests a ViewGroup, but the value is an ImageView. Rename it so readers see at once what it holds. Behaviour should not change.

The click handler takes `itemView.tag` and casts it to an ImageView, stores it in `vg`, and returns early if `mOption.value` is null or empty. Otherwise it reads the character at `position`. It sets `alarm_un_selected` when that character is '1' and `alarm_selected` otherwise, because the icon reflects the state after the toggle. After that it starts rebuilding the option string from the substring before `position`. The only issue is the name. `vg` reads like a ViewGroup, which clashes with the ImageView cast and slows anyone tracing the icon logic.

I will rename it to `icon`, which matches how the existing comment already refers to it. It is a local variable in this one method, so nothing outside needs to change. The cast, the early return and the toggle logic stay exactly as they are. No new test is needed. The existing behaviour of picking the unselected image for a '1' day and the selected image otherwise should stay unchanged.